The routing tests carry their own private helper that fakes a signed-in user, meaning the Paper entries and the "logged" login preference. Upcoming dashboard and download tests need the same signed-in state. Make it available to every test class instead of copying it into each one.

StartRoutingTest has a private signIn() that writes userId, userName, userDesignation and district into Paper and sets "logged" in the LoginPrefs shared preferences. It imitates what Login and TakeSelfie leave behind. The new dashboard and download tests also start from a signed-in seed user 501. Copying the helper into each of them would let the fixtures drift apart. All these tests already extend AppTest, which resets Host after each test, so the helper belongs there as a shared member. Once it moves, the private copy here goes away, and so does the Context import it alone used. The helper's writes stay as they are.

In its shared form, signIn() also calls Paper.init(Host.app) before writing. Then it works in any test class, even one that never touched Paper before signing in. StartRoutingTest's existing cases should keep passing unchanged. The new tests use the helper, and one of them overwrites userId afterward to model a different user.